The font-styled TextViews in the font_style_view package load their typefaces through a util helper in another package that takes an odd argument list: the asset name twice plus a meaningless "getString(...)" literal. Each view should load its font with just the name and context, cleanly and consistently.

Right now every view, CharterBoldItalicTextView among them, reads its font name from resources into cp and calls AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp). The second argument is a literal string that tells nothing, and cp is passed twice. The call is hard to read, and the views depend on app.util from inside com.quadetor.base. I want a helper in the font_style_view package itself that takes just the font name and the context. All the views can call it unqualified, and I can drop the AppUtils2 import.

The null guard stays as it is. If loading fails, the view keeps the typeface its XML attributes or the default gave it. Every sibling view (Montserrat, Poppins, Oleo, DIN and the rest) needs the same edit. I still need to look at whether anything else calls the old AppUtils2 overload before I remove it. A test should check that a valid asset name applies the typeface and that a missing asset leaves the existing one in place without a crash.